On the repair detail screen, tapping the audio row before the recording has finished loading calls start on a MediaPlayer that is not ready. The result is an error or no sound, and the playback popup shows anyway. Taps made before the audio is ready should do nothing. Playback should only start once the audio can actually play.

Right now the audio_rl click handler only checks `!mediaPlayer.isPlaying()` before calling `mediaPlayer.start()` and `ImageDealWith.audioStart(this, mVideoLl)`. `isPlaying()` returns false both when the player is idle and when it is prepared but paused. So a tap that lands before preparation finishes calls `start()` in an invalid state. That probably triggers an error callback, and the popup is still shown. MediaPlayer has no public query for "prepared", so I track it myself. I'll keep a boolean field, set it in an OnPreparedListener registered right after the player is constructed, and require it in the click condition alongside the existing `isPlaying()` check. Registering the listener at construction means it is in place before any prepare call, wherever that happens.

Edge cases remain. If the data source is ever reset or changed, the flag would need clearing. I don't see that happening here, but the place where the data source is set still needs a look. The completion listener leaves the player prepared, so the flag can stay true and replay keeps working. A test should check that a tap before onPrepared starts nothing and shows no popup, and that a tap afterwards does.